Tapping the praise area on a feed item crashes the app whenever that item's praise count comes back from the server as null or an empty string. This happens for both dynamic posts and PK entries. Items with a missing count should open their detail screen normally and show zero praises. Well-formed numeric counts should keep working exactly as they do now.

Today `onClick` reads `getIpraiseqty()` from the item at `position`. It feeds that value straight into `Integer.parseInt` in both branches: the dynamic branch, taken when `getItype()` is the literal "0", and the PK branch. Null and "" both make `parseInt` throw `NumberFormatException`, and nothing catches it, so the click crashes before `openDynamicDetails` or `openPkDetails` runs. An existing comment even says the count must come back numeric, and the backend evidently does not always send it that way.

I'll read the count once into a local before the branch, so both paths share it. When it is null or empty I'll put 0 into the bundle, otherwise I'll parse it as before. I could wrap the parse in a try/catch and default on any failure. That would also swallow malformed values such as "abc" or "1.5", which I'd rather not hide. So a non-decimal count still throws, and I'll keep the comment honest about that. Whitespace-only strings still fail too. Tests should cover null, "", and a normal value like "7" in both branches. They should also confirm the request codes 1013 and 1014 and the other bundle keys stay unchanged.